The rate-us popup's submit button is driven by a click handler tied to a class with unclear short names (c_2, fields g, h, j, k, l). Nobody can tell what it reports or when it closes. The rating dialog should be a readable class with a clear listener for the submitted stars. Submitting should report the stars and then close the dialog, whichever side of the threshold the rating falls on.

Today MultiActionClickListener's type 1 casts its target to c_2. It passes j.getRating() to g.k.a(...). It then compares the rating with g.l. At or above that value it calls the static c_2.a(h), and I can't tell from here what that does to the dialog. Below it, it calls dismiss(). The type 0 branch reads PolicyActivity.BACK into a local it never uses. I'm moving the dialog into its own class, with a Builder holding listener and threshold, a ratingBar field, and a listener interface with onRate and onNotNow. So this branch becomes: cast to the new dialog, call builder.listener.onRate with ratingBar.getRating(), then compare against builder.threshold. I'm replacing the opaque c_2.a(h) call with a plain dismiss() so both branches visibly close the dialog. The type 0 constant read switches to PolicyActivity.DEFAULT_VALUE. That needs a check that the field exists there.

The ordering must hold: the rating is reported before the comparison, and a rating exactly equal to the threshold takes the first branch (>=). The cast still throws ClassCastException on a type/target mismatch, and the class comment has to name the new class. The dialog itself now builds the listener with type 1 on its positive button. A test should pin down that onRate receives the bar's value before any dismissal. It should also check that equal, above and below threshold all dismiss. Finally, a wrong target type for type 1 should still throw.